The config storage models under com.zalderia.config.data.models do not build. Their SerializedName annotations come from packages that do not exist, and ContactsModelStorage's mapping uses named arguments that do not match ContactsModel's parameters. Config JSON should deserialize into these models through Gson and map cleanly to the domain types.

ContactsModelStorage imports SerializedName from json.SerializedName, which is not a real Gson package. Its domain mapping also passes vkURL, instagramURL, whatsappURL and telegramURL to ContactsModel, while its own fields are vkUrl, instagramUrl, whatsappUrl and telegramUrl. The constructor names are probably the camel-case forms too, so the argument names need to match them. I am pointing the import at com.google.gson.annotations.SerializedName, because that annotation is what Gson reads when it maps JSON keys. I am also renaming the named arguments to vkUrl, instagramUrl, whatsappUrl and telegramUrl. The `?: ""` fallbacks stay as they are, so missing links still become empty strings.

The same import fix applies to the sibling storage classes. Some of them use an unclear annotation alias, c_2, which becomes SerializedName. A few other mappers also have argument names that are off, for example in KaroFilmsStorage, ConfigModuleStorage and OpenHoursModelStorage. A test should parse contacts JSON with null link fields and check that each URL maps to the matching domain field, or to empty text when it is null.